The interval and night settings code passes edits around as values of an opaque function type named `pf0`, and the writer class is called `w10`. Nobody can tell from those names what they do. The code should read clearly, with meaningful names for the settings-transform wrapper and the writer, and behaviour should stay exactly as it is.

Today `ModeChoice` handles kinds 0, 1 and 2 by wrapping a lambda in `pf0`. The lambda copies a `CameraSettings` with `intervalSeconds`, `intervalStop` or `intervalVideo` replaced, and the wrapped lambda goes to the callback. Kind 5 sends `NightPreset.HANDHELD`, and any other kind sends `NightPreset.TRIPOD`. The receiving side in `ModesScreen` casts the value back to the same wrapper type and calls `i` on it. `EditBlock` also holds one of these as its transform. The name `pf0` says nothing, so I am renaming the type to `Function1Bridge`, in step with `w10` becoming `SettingsWriter`.

I keep the wrapper and its `i` method instead of switching to a plain Kotlin function type. That way the casts in `ModesScreen` and in `EditBlock` stay structurally identical. Every construction site and every cast has to switch together, or the code will not compile. A test should pin down that each kind still yields the same settings change, and that kinds 5 and others still pick the same preset.